Tests that sign a user in always get a session unique id of "U" plus the user id. The fake backend's seeded users have their own unique ids. So profile lookups keyed by unique id never match, and profile screens can't be tested against real seeded accounts. Signed-in sessions should carry the seeded user's actual unique id.

Right now TestBackend.signIn builds the session by hardcoding "U" + userId as the unique id passed to saveUserDetails. The vendor profile endpoint takes a uniqueid query parameter, and the profile tests expect seeded data, like "Omar Haddad" for user 101 and "Sami Nasser" for driver 201. A synthetic id probably won't resolve to those records. The fix is to look the user up in the fake server's "users" collection by user_id and read its unique_id. I'm doing it here rather than seeding "U101"-style ids, because the seed data is probably shared with other tests and should stay realistic.

There are two edge cases. The server may not be started, so I guard on server == null. The user may be unknown, such as "999" in the no-data test. In both cases I fall back to "U" + userId, which keeps that test hitting a missing record and showing the error toast. The tests should pin down that the vendor and driver profiles load their seeded names and that the unknown account still shows no data.